KeymapActivity turns decimal strings into ints by boxing them into Integer objects and then unboxing them right away. This happens for the pad2 and L/R shoulder config flags and for each keymap row's button code when a preset is applied. It is wasted allocation and reads awkwardly. The parsing should yield primitive ints directly, with no change in behaviour.

At startup the activity reads config_pad2_support and config_lrbutton_support. It calls Integer.valueOf(str).intValue() and compares the result against zero. When a preset is applied, the loop over mListKeymap takes the MAP_ELEM_CODE string and assigns Integer.valueOf(...) to button, which relies on auto-unboxing. Every one of these paths creates or looks up an Integer only to discard it. Integer.parseInt returns the primitive straight away. Both methods accept the same input and throw the same NumberFormatException, so the nonzero-means-enabled rule and the existing comment about failing before any row is built still hold. I only swap the method name in that comment.

No other code has to move. button is assigned an int already, and getPresetCode(preset, button) receives the same value. A test should confirm that "0" leaves pad2 and shoulder false, that nonzero values set them true, and that a non-numeric config string still throws NumberFormatException. It should also check that preset application produces the same key names as before.